When the Directory API cannot be reached while communication channels are being created, the tool rejects the shared change list but still goes on to apply the channel changes against it. It should stop after a failed create instead. Separately, the list-export file writer should always be closed, even if the export loop throws.

In the create/change flow, one change list ID is fetched and shared by the creates and the changes. After the create step runs, the code checks hasErrors() and returns early only if that is true. The comment says createAPI has already rejected the change list in that case. But when the call to the Directory API throws, the catch block just prints "Directory API cannot be reached", calls rejectChanges(changeListID) and returns normally. Probably nothing is recorded that hasErrors() would see. So the flow goes on to the changes using a change list that has already been rejected. I'll add a boolean field that is set to false when the shared change list is obtained and set to true in that catch block. The early return will then check it alongside hasErrors(). I prefer this to adding a fake log message, because that would distort the reported messages. A test should mock an unreachable API during create and check that no change calls follow.

In the list export, writer.close() runs only if the while loop finishes. An exception from fetching channels would leave the file handle open. Wrapping the loop in try/finally keeps the close on every path. progress.complete() stays after the finally, so it is still skipped if an exception is thrown.